The helper class for bitmap resizing, preferences and Twitter posting carries noise that makes it harder to read. Some local variables only copy values, a preference getter sets a placeholder value that is overwritten at once, exception messages get a redundant string conversion, and the toast helper names its parameters `twitterPost` and `success` even though it handles logins and failure messages too. The code should be tidied so that it reads clearly and the names say what the values mean, while bitmap scaling, stored preferences and the toasts users see behave exactly as they do now.

Several spots in this class do more than they need to. The bitmap resize method copies `scaleW` and `scaleH` into `newW` and `newH`, then divides those by the bitmap width and height to get the scale factors. `GetPreferByInt` declares `result` as -1, assigns it the value of `getInt(tag, defValue)` on the next line, and returns it, so the -1 is never used. Both Twitter catch blocks call `toString()` on `e.getMessage()`, which is already a String. `postAsToast` takes a `Config.FROM` called `twitterPost` and a `Config.MESSAGE` called `success`, but it switches on both `TWITTER_POST` and `TWITTER_LOGIN` and handles `DUPLICATE` as well as `SUCCESS`. Those names describe one call site, not what the parameters mean.

My plan is to inline or drop the redundant locals and conversions and rename the toast parameters to `from` and `message`. The one step that could change behaviour is inlining `scaleW / w`. The old code forced float division through the float locals. Before dividing directly, I need to confirm that `scaleW` and `scaleH` are float parameters. If they were ints, integer division would silently break the factors. The comment's example, 100x50 scaled to targets 200 and 100, giving factors 2 and 2, has to keep holding. The identity case must also stay: when both factors equal exactly 1, the input bitmap is returned itself.

Removing `toString()` does not change what happens when `getMessage()` returns null. That call still fails the same way, so the null-message case in those catch blocks needs its own look later. The rename is private to `postAsToast`, so its callers keep passing the same arguments. The comment noting that unlisted pairs, such as a login with `DUPLICATE`, show no toast stays accurate.

A test should pin the scale factors, both the 2x case from the comment and the same-size case returning the very same bitmap instance. It should also check that `GetPreferByInt` returns `defValue` for a missing key and the stored value otherwise. For the toasts, each FROM and MESSAGE pair should still produce its text, and a login with `DUPLICATE` should still produce nothing.